The export-smokes view model is built on helper types and imports with unclear, inconsistent names. The exposed values are typed as j_2, and the class leans on in-project wrappers (FlowFactory, MutableFlow, DataStoreUtils.toLiveData, CoroutineScopeHolder) instead of the standard lifecycle and coroutines APIs. That makes the class hard to read and out of step with the other view models now being tidied up the same way. The class should expose ordinary LiveData backed by standard mutable state flows. It must keep the same starting values and the same observable behaviour.

Today ExportSmokesViewModel keeps three pairs of fields. Each pair is a MutableFlow delegate plus a j_2 view of it for status, finished and loadingText. The delegates start at EmptyEvent.INSTANCE, Boolean.FALSE and "" so the first value an observer sees triggers nothing. The views are made with DataStoreUtils.toLiveData. The class also implements CoroutineScopeHolder. None of these names says what the type is. Readers have to guess that j_2 is a LiveData and that FlowFactory.create builds a state flow. The sibling view models for backup and home, and the smoke timer settings lifecycle, are being moved to the real APIs at the same time, so this one should match them.

I plan to type the views as androidx.lifecycle.LiveData and the delegates as kotlinx MutableStateFlow. The delegates will be created with StateFlowKt.MutableStateFlow and the views with FlowLiveDataConversions.asLiveData. That is what the backup view model does, so the same pattern reads the same everywhere. I will keep the field names, including the $delegate suffix, so callers elsewhere that write to finished$delegate or observe status still compile. The starting values and the comments stay as they are. The interface swaps from CoroutineScopeHolder to LogTagged, like in the backup view model. The body below the constructor probably still refers to the scope or a tag, so that part needs a look to make sure it builds against the new interface. The now unused DataStoreUtils and flow imports go away.

A test should check that each LiveData's first value is the empty event, false and "" respectively. It should also check that setting a delegate's value reaches an active observer of the matching LiveData. Finally, it should check that writing the same value twice does not re-emit, since state flows drop equal values.